When a running VM's root volume is resized live on Ceph primary storage and a snapshot is taken afterwards, the snapshot record should carry the volume's new, grown size. Otherwise the recorded snapshot size no longer matches the volume it was taken from, and anything that reasons about snapshot size or capacity works from wrong numbers.

The Ceph image-store test today builds its TakeSnapshotMsg inline inside takeRevertAndDeleteSnapshot, wiring SNAPSHOT and ROOT into a VolumeSnapshotInventory and a VolumeSnapshotStruct. It then checks only that the reply succeeds and the install path it reports. Nothing pins the size the snapshot inventory comes back with, and in particular nothing covers a root that was grown while its VM runs. The sibling tests for SMP and ZSES are being tightened along the same lines, so that committed volumes, and the new file a volume goes on in after a snapshot, keep their size. The Ceph side should get the same guarantee. Whatever the backend fills into the reply's inventory probably needs a look, so that it reports the volume's current size and not a stale one.

I'll pull the message construction into a small take(snapshotUuid, volumeUuid) helper so both tests share it, and keep takeRevertAndDeleteSnapshot behaving exactly as before. The new test resizes volume 7a…14 through the REST endpoint to 2147483648 bytes, then snapshots it as 5a…14 and asserts the reply inventory's getSize equals that value. Using a separate volume and snapshot uuid keeps it independent of the ROOT fixture that the revert/delete test mutates. The assertion is on the exact byte count, so a reply that keeps the pre-resize size fails.